The header layout now contains cancel, close and confirm buttons, but HeaderBinding still exposes only the title text, icon, subtitle text and label. Code using the header has to look these buttons up by id and cast them, and nothing reports early when one is missing. HeaderBinding should offer typed, non-null access to all three buttons. Binding should fail in the usual way, with a clear missing-view error, when any of them is absent. Other binding classes whose layouts gained the same buttons need the same treatment.

Right now HeaderBinding holds the root ConstraintLayout plus titleText, titleIcon, subtitleText and labelText. Its bind method looks up each child through ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null, which then throws a NullPointerException naming the resource. It casts the root to ConstraintLayout only when it builds the instance at the end. The cancel, close and confirm buttons in the layout have no fields, so callers do their own lookups with no null or type checks.

I will add btnCancel, btnClose and btnConfirm as @NonNull Button fields. The constructor gets them as parameters after labelText, and bind gets three more lookups with the same break-on-null pattern. I am keeping the existing pattern and not inventing an optional or nullable form. The file's documentation promises bind either fills every field or throws, and the sibling bindings (CardBinding, TitleRowBinding, ListScreenBinding3, ListPanelBinding) get the same required-button treatment. One effect is that a header layout without any of the three buttons now fails to bind where it used to work. Each layout that uses this binding probably needs a look to confirm it has the ids. The ViewIds constants must exist for all three.

Because the constructor gains three parameters, any direct caller of the public constructor has to be updated. That is worth checking across the project. The constructor already has a doc warning that several arguments share a type, and adding three Buttons makes mix-ups easier, so order matters. The class comment says bind fills "all four child fields". That count should probably be updated as well. Tests should pin down three things. First, each new field holds the view with the matching id. Second, a missing button produces the "Missing required view with ID:" error naming that id. Third, the root cast still happens after every lookup.